After a bus booking is confirmed, the stored trip sometimes has no usable ticket download link even though the confirmation response carried one. When a ticket has the older download link but not the newer one, the saved value ends up as a single blank space, so the older link is lost and users cannot download their ticket. The newer link should win when it is present. Otherwise whatever was already stored, including the older link, should be kept rather than overwritten with a blank.

Across several confirmation paths, the code stores the download link with `setDownloadTicketBus`. Whenever `getDownloadTicketNew()` returns null, the else branch writes " " into that field. In the path around `confTicket`, the code first sets the field from `getDownloadTicket()`, or from its own fallback when that is null. It then runs the `getDownloadTicketNew()` check, whose else branch unconditionally overwrites the field with " ". The existing comment even admits this: the second branch "always decides the stored value", so the older link can never survive.

The fix is to drop the else branches that blank the field after a missing newer link, in every place that has one. The newer link still replaces whatever is already there when it is present, and otherwise the prior value stands. In the `confTicket` path, that prior value is the older link, or the fallback the existing code already applies. I could restructure that path as a single if/else-if choosing new over old. Keeping the two checks in order with a plain override is the smaller edit, though, and it matches the other sites. I'll rewrite the comment to describe the override.

In the other three sites there is no earlier assignment in the same block. When the newer link is missing, the trip keeps whatever value it already had, possibly null instead of " ". Code that reads `getDownloadTicketBus` and compares against " " or assumes non-null probably needs a look. A test should cover four cases: only the older link stores it, only the newer link stores it, both present stores the newer one, and neither present falls back to the existing behaviour for the `confTicket` path.